When an ad unit's config gives ids for only one network, the unit still ends up with an id for the other network, taken from whichever unit came earlier. For example, a unit with max ids [m2, m3] and an empty admob array is given the earlier unit's a1. If nothing was collected yet for a network, loading crashes with an IndexOutOfBoundsException. The Kotlin config also picks the admob id at the max list's last index. Each unit should carry only the ids it declares itself, with no id where it declares none.

Right now every unit's "max" and "admob" arrays are appended by `parseIds` to the shared lists `maxIds` and `admobIds`. The `AdUnit` is then built from the last element of each whole list: `list` for max and `copyOnWriteArrayList` (the admob list) for admob. If a unit adds nothing to a list, it inherits the last id an earlier unit added. If the list is still empty, the `get(size - 1)` call throws. The comment above that call says as much. In the Kotlin `AdSdkConfig` the admob id is read with `maxIds.lastIndex`, so it can pick the wrong admob id or go out of bounds.

My fix is to record each list's size before parsing. After parsing, a unit's id is the list's last element only if the list has grown, and null otherwise. I'm keeping the shared lists because other code probably reads them. Clearing or splitting them per unit would change that, so I only change what goes into each unit. The mediation checks stay as they are, as do the `IllegalStateException` messages. I'll also fix the worked example in the comment: B now gets m3 and no admob id.

The `AdUnit` constructor and every reader of its max and admob ids need a look to confirm they accept null. Tests should load unit A with [m1]/[a1] and then B with [m2, m3]/[], and check that B gets m3 and null. They should load a first unit that has admob ids but no max ids without a crash. In Kotlin, max [m1, m2] with admob [a1] must give admob a1.